The DFA distillation screen loses or corrupts the user's photos in several everyday situations. If the activity is recreated, for example on rotation or when the camera app pushes it out of memory, both stored pictures are wiped, and the screen forgets which of the two slots the incoming photo belongs to. A denied-then-granted permission flow can crash if no choice was recorded. A failed save can leave a picture that was never written to disk, and reading a gallery image can crash or leak the stream. Photos should survive recreation and failures should not crash.

Right now onCreate unconditionally sets staticdata.A25_DFA_Pic1 and A25_DFA_Pic2 to null, so any recreation discards pictures that were already taken. The same recreation also resets img_flag to its default, so when the camera or gallery result arrives afterwards, the result handler probably writes into the wrong slot. I only want to clear the static pictures on a genuinely fresh start, meaning savedInstanceState is null. For img_flag I will save it in onSaveInstanceState and read it back when restoring. Keeping the pictures in the static fields is enough to survive recreation within the process, so I am not moving them into the Bundle. Large bitmaps or byte arrays don't belong there anyway.

In onRequestPermissionsResult, userChoosenTask.equals(...) throws if the field is null. That can happen if the activity was recreated before the dialog choice came back. Flipping the comparison to "Take Photo".equals(userChoosenTask) makes a null choice simply do nothing.

In the camera save path, the FileOutputStream is closed only if write succeeds, so I'll wrap the write in try/finally. When a FileNotFoundException or IOException is caught, the static picture for the current img_flag slot should be nulled, so that later code doesn't treat an unsaved image as valid. One thing still needs a look: the img_flag branch that runs after the catch may repopulate the slot, and I need to check what it does with a null.

In the URI-to-bytes helper, a FileNotFoundException leaves iStream null, and then both getBytes and the Log.d call on iStream.toString() throw. I'll return the still-empty inputData early when the stream is null, and close the stream in a finally block. Callers of that helper may receive null and should probably be checked. Tests should cover four things: rotating after taking a photo keeps it and keeps the right slot, a permission result with no recorded choice does not crash, an unreadable gallery URI returns without an exception, and a write failure clears only the affected slot.